The address management screen, like several other list screens, configures its pull-to-refresh layout through opaque single-letter calls (Z, u, P, z, B, k). It also uses a listener type and refresh-layout type imported from unclear packages, pg.j_2 and tg.d_2. Nobody reading the screen can tell what it does to the refresh widget, and it is fragile against the SmartRefreshLayout API the project already imports RefreshState from. The refresh setup and the end-of-load handling should read in that library's own named API, so the screen behaves the same but is maintainable.

Today the screen gets its SmartRefreshLayout, smartOrderManage, from the binding. It calls Z(false) on it and registers an anonymous d_2 whose b(j_2) callback runs loadAddresses(false). When a load succeeds it checks getState() against RefreshState.Refreshing and calls P() if refreshing, otherwise z(). On failure it calls B(false) or k(false) the same way. The RefreshState import already comes from com.scwang.smartrefresh.layout, so the widget is SmartRefreshLayout. The single-letter methods and the pg/tg types are unclear names for its configuration, listener and finish calls.

From the calling pattern, the mapping is probably this. Z(false) disables load-more, which fits a screen that only pulls to refresh. u(...) sets the refresh listener, with d_2.b as its onRefresh callback and j_2 as RefreshLayout. P() and z() are finishRefresh and finishLoadMore. B(false) and k(false) are the failure variants, finishRefresh(false) and finishLoadMore(false). The sibling list screens use the same letters in the same spots, and one of them also uses e0 with b_2.h for load-more and F() where no more data is expected. That consistency makes me fairly confident. I map each call by its role and keep the branching on getState() exactly as it is, so the success and failure paths close the layout just as they do now.

I am not wrapping these in a helper or leaving the unclear types aliased. The named SmartRefreshLayout API is what RefreshState already assumes, and a direct rename keeps behaviour identical while making each call readable. The imports change to RefreshLayout and OnRefreshListener, and the pg.j_2 and tg.d_2 imports go away. The other screens that use the same pattern (student list, my courses, personal plan detail and probably more) need the same treatment so the unclear packages can stop being referenced. Whether anything else still imports pg or tg still needs a look before those can be dropped.

A check should confirm that a pull-to-refresh on this screen calls loadAddresses(false) and the spinner stops on both success and error. Load-more must stay disabled, and a load started in code must still end through finishLoadMore rather than leaving the header stuck.